The browser settings screen no longer builds. It imports Aria from a package path that doesn't exist, and it imports an event bus and a click-with-interval helper under names that don't resolve. Its base-class declarations also no longer match what BaseActivity and BasePresenter now expect. The screen should compile against the real libraries and the shared helpers again. Switching search engines should still notify the rest of the app so titles refresh.

BrowserSettingsActivity still refers to things that don't resolve. It imports Aria from a package nested under the app's own namespace. It pulls a class named c_2 from a package "of" and calls c_2.f().q(event) to broadcast NewTitleEvent after the user picks a search engine. It imports setClickListenerWithInterval from a viewext package. Those names are unclear, and they don't point at real code. The other screens I'm touching, such as the player and download management screens, already move to com.arialyy.aria.core.Aria, org.greenrobot.eventbus.EventBus and app.context.setClickListenerWithInterval. This file should line up with them rather than keep its own aliases.

The intent of the engine-switch code is clearly a post on the default bus, so I'll replace the cryptic call with EventBus.getDefault().post(event). Subscribers of NewTitleEvent then get it exactly as before, and the track call after it stays put. I'm not adding a wrapper around the bus, because the sibling files call EventBus directly. Next is the base class. BasePresenter is generic now, so the activity has to declare BaseActivity<BasePresenter<*>>. The layout id also becomes an override of getLayoutResId() instead of a property. It still returns -1, because getRootView supplies the binding's view.

Other files use the same helpers, so I still need to look at each one. In particular, the ConfigMMKV getters in the player are moving to properties. A test should check that choosing an engine updates searchEngineText and delivers exactly one NewTitleEvent(0) to a registered EventBus subscriber. It should also confirm the screen inflates through getRootView even though getLayoutResId returns -1.